The merchant-list and trade-type requests fired from the terminal rate setup screen, and from similar proxy screens, are not tied to the screen that starts them. If the user leaves before a response arrives, the request keeps running and its result is still delivered. These requests should end with the screen that opened them, and every such screen should handle this the same way.

Today TerminalRateSetBeforeActivity hands every request straight to NetworkManager.execute. That covers the initial loadMerchants(false, false) in initView and the loadMerchants(true, false) reload when the cached merListResult is null or empty. It also covers the trade-type queries: loadTradeTypes for the normal flow and loadTradeTypesFiltered with the extra "21Q1" code for TYPE_ADVANCED, both keyed on ui.getAccountNo(). Nothing links these calls to the activity, so a response can probably still reach returnMerList or the trade-type handler after the screen is gone. Sibling screens use NetworkManager.execute or NetworkManager.request inconsistently.

I would rather not keep disposables in each activity and clear them in onDestroy, because that would repeat the same bookkeeping in every proxy screen. Instead I'll route all of these calls through one NetworkManager entry point that registers the request against the current activity's scope. Then the lifecycle handling lives in one place. Every call site in this file has to switch, including both branches of the type switch and the reload fallback, and so do the other proxy activities. I still need to check how that scope resolves the current activity when a call is made from inside a click callback. A test should start a merchant or trade-type load, finish the activity before it completes, and confirm that no result is delivered. It should also confirm that a normal load still fills in the first account.